The chart/timeline UI helpers still use an older part and marker model that no longer matches the project data. The rest of the app now works with one project model: a list of parts and a list of section markers located by position. The bar renderer and the section-grouping layout need to read that same model. Rest bars, chord-bearing bars and section boundaries should look as they do today. Until this is done, the UI can't consume the project's events and markers directly, and the two models can drift apart.

Right now the bar cell treats `cell.part` as a `TimelineEntry`. It decides `isRest` by comparing `entry.kind` to `PartKind.REST`, and `tagged` by whether `entry.tag` is non-null. The section-grouping code builds its boundary set from each `TaggedItem.start`, clamped with `ResultUtils.coerce` into 0..`parts.size()`. It finds the tag that opens a group by the same clamped value, and casts each element of `parts` to `TimelineEntry` to get offsets and lengths.

The project model has settled on `PartInfo` for events and `TaggedItem` for section markers. `Project.events` is now typed as a list of `PartInfo` and `sectionMarkers` as a list of `TaggedItem`, and elsewhere a marker's index is read as `position`. So this file has to read the same types and fields. Part kinds compare against `EventKind.REST`, the marker field is `position`, and a part counts as "tagged" when it carries a chord, so the check becomes `entry.chord != null`. I could keep `TimelineEntry` and convert at the boundary, but that is a second copy of the same data with its own field names. The other call sites already work on `PartInfo` directly, so I'd rather follow them than keep an adapter.

The behaviour should stay the same. Colour precedence stays rest, then selected, then highlighted, then tagged, then the plain bar colour. Marker positions are still clamped into 0..`parts.size()`, so a marker past the last part still gives a boundary at the end. The drag preview still matches on `entry.id` against `preview.first`. The one semantic point to check is that "tagged" meaning "has a chord" is really the intent. Probably it is, because the insert path keeps a chord only for CHORD events.

Callers that build the cell's `part` and the `parts` list probably need a look, so they hand over `PartInfo` values and not the old entries. A test should pin down the bar colour for a rest part, for a part with a chord, and for a plain part, with and without selection and highlight. It should also check that section groups split at marker positions, including a marker placed beyond the part count being clamped to the end.